The dependency-injection factories point at types with unclear names: they implement HoverableNodeonPointerEvent1 and null-check through ImageKtImageinlinedLayout1.cancelAll. That makes them hard to read and maintain. They should use the standard Dagger factory interface and provides null-check so their purpose is obvious.

DataSourceModule_ProvideLocalDataSourceFactory implements HoverableNodeonPointerEvent1. Its get() returns provideLocalDataSource(), which passes DataSourceModule.INSTANCE.provideLocalDataSource() through ImageKtImageinlinedLayout1.cancelAll. From how it is used, that interface is probably the factory contract and cancelAll is probably the null check on a provided value. Neither name says so. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That makes the intent plain without changing the factory's shape.

Renaming the unclear types in place is an option, but going straight to the library types is cleaner. The same pattern appears in many factories, so the remote data source, OkHttp, Gson, coroutine dispatcher, soft token and Retrofit factories all need the same edit. Where they hold getScrollableContainer providers, those become javax.inject.Provider. Other classes may still depend on the unclear types, and that needs a check. A test should confirm that get() still returns the module's instance, and that the provides check still fails on null the way cancelAll probably did.